The service tab crashes or misbehaves when the tools response has a success status but an unexpected number of groups. Any count other than one is treated as the full phase-two reply, which reads groups by index up to the fifth. Replies with two to four groups, or none, should show the error view instead.

Right now, when the status is "0", the handler branches on the size of toolsBean.getData(). Exactly one group counts as the phase-one reply: it builds a location string and calls presenter.loadTools. Every other size falls into the else branch, which assumes the phase-two layout. That branch fills adapters from fixed indices, including get(4) for adapterFalv. A reply with two, three or four groups, or an empty list, will probably throw an index error there instead of failing gracefully.

I'll narrow the phase-two branch to size greater than four, since index 4 is the highest one it reads. Any remaining count goes to a new final else that calls showError(), the same path a non-"0" status probably takes. I'm not adding per-index checks inside the phase-two branch, because a partial layout isn't a valid reply anyway. The comment needs to describe the new rule. Tests should cover sizes 0, 2 and 4 showing the error view, size 1 calling loadTools, and size 5 populating the lists.